After resetting the brand store filter panel, the global and limited toggles are drawn as off, but the next tap on either behaves as if it were still on and flips it the wrong way. A reset should leave these toggles truly off, so the next tap turns them on.

Right now resetSort sets the sex, style and other labels back to the "no gender" string and redraws imgGlobal and imgLimited as off through UiUtil.applyToggleStyle with false. It never touches isGlobalCheck or isLimitedCheck, though, and the doc comment even admits they keep their old values. So if a toggle was on before the reset, the screen shows it off while the flag still says on. The next tap then flips from the stale value and the toggle stays off, or the state sent on confirm doesn't match what the user sees.

The fix is to set both flags to false right next to the toggle redraws, so the view and the state change together. I'm not routing this through the tap handlers, since they flip the flag rather than set it. I'll update the doc comment to say the flags are cleared now. The map clearing and the gender default re-add after it stay as they are. A test should turn a toggle on, reset, and check that one tap leaves the flag true and the toggle drawn on. It should also confirm that a reset with both toggles already off leaves them off.